The message row composable uses types and helpers with opaque, meaningless names. The item scope is cast to h1.p_2, the accent color is built through R.t_2.a with S.e_2.c, and the fallback color is R.k_2.c. Nobody can tell at a glance that these are a lazy-list item scope, a color factory, a color space and a default color. The file should refer to these through their readable Compose and Wear Compose names, like the neighbouring inbox composables. Behaviour must not change: the same hex parsing, the same fallbacks and the same composition calls.

MessageRow is a Function4 lambda that switches on kind. In both branches it casts its first argument to h1.p_2 and uses it as the menu item scope. In case 0 it parses accentColorHex as a base-16 long with StringsKt.toLongOrNull. When that succeeds it pulls out the red, green and blue bytes, divides each by 255.0F, and passes them with alpha 1.0F and S.e_2.c into R.t_2.a. If parsing fails, or either of the two earlier outer conditions fails, it falls back to R.k_2.c. From how they are used, these are probably the Wear Compose scaling lazy-list item scope, the Compose color factory, a color space constant and a default Color value. The names tell a reader none of that.

The other inbox composables are being moved to readable names in the same pass: RowScope, ColumnKt, ComposeUiNodeCompanionMembers and others. I'll do the same here. I import ScalingLazyListItemScope, ColorKt, ColorSpaces and Color, then substitute them one for one. The member names stay as they are (ColorKt.a, ColorSpaces.c, Color.c) because only the owning types get renamed, and changing members too would risk pointing at a different field. The parsing, the bit shifts, the 255.0F divisors, the three fallback paths and the composer group keys such as -1633490746 all stay untouched. That includes the default branch, which only gets the same scope-type rename.

The main risk is a mismatch: the new ColorKt.a or Color.c might not resolve to the same signature or value as the old one. A color-space constant might also end up as the wrong one. I need to check that the new classes really declare these members with matching types. A test should render a row with a valid hex such as one with distinct channel bytes, then with an unparsable string and with a missing accent. It should assert the resulting colors equal the previous values.